The prefs API client no longer fits the code around it. It still refers to the sort type from its old place and assigns the base endpoint in a form the base request class probably no longer accepts. It also refuses a missing push token when registering one. It should build against the current types and allow a null token, so callers without a token can still call it.

PrefsApi imports SortType from the apis.types package. The shared sort type now lives under sockets.types, so I point the import there. The list call sends the sort as SortType's toString(). The old comment only warned that renaming the enum constants changes what the server receives. I am replacing it with a statement of the actual values, "asc" or "desc". I still need to check that the sockets SortType really renders those strings, because the server parameter depends on it.

The init block assigns endpoint = "prefs", and every URL in this class is built from that value. Other constants classes in this set are switching to public fields, and ApiRequest probably exposes the endpoint only through a setter now. So I call setEndpoint("prefs") in init, still before any request method runs. The other Api classes that set their endpoint the same way probably need the same fix.

postToken currently requires a non-null token. Callers may not have a push token yet, or may want to clear it, so I make the parameter String?. I still need to look at how the body is built when token is null: whether the key is left out or sent as null. A test should pin down that request body for a null token and the sort string for each SortType value.